In the reveal-swipe code, and in a few related profile files, Compose types are imported under short, meaningless aliases such as r4_2, g0_2, u2_2, d1_2, j2_2, h_2, a1_2 and v9_2. Signatures like `swipeState: r4_2<RevealState>` are hard to read and review, and IDE navigation is less helpful. The code should refer to these types by their real names, such as SwipeableState, Orientation, ResistanceConfig and MutableState. Behavior must not change.

RevealSwipeModifier imports Orientation, ResistanceConfig and SwipeableState under aliases. It then uses them in three places: the constructor parameter type, the orientation argument to Modifier.swipeable, and the resistance config built from endOffset, velocityThreshold and positionalThreshold. The aliases add nothing. They hide what each value is, so a reader has to check the import block to know that r4_2 is SwipeableState. The fix is to drop the `as` clauses and use the plain names everywhere. I don't want wrapper typealiases or fully qualified names inline, because plain imports are what the rest of the file already uses, for example swipeable and Composer.

The same aliases show up in sibling files that take the swipe state, such as ConditionalAction, OffsetLambda, backgroundEndClick and closeOnContentClick. Other files use MutableState, FractionalThreshold, Composer, RowScope and MaterialTheme the same way. I'll sweep them together so no alias is left behind. Before removing any `as` clause I need to check that it doesn't collide with a local name in that file. MaterialTheme is the likeliest one. Comments, group keys, mask constants and argument order all stay as they are. Nothing here changes at runtime, so a successful compile is the main check. An existing swipe/reveal test, if there is one, should still pass unchanged. A quick search for each old alias name afterward confirms none remain.